The main menu activity, Anasayfa, still casts each findViewById result to Button, and some calls wrap the resource id in extra parentheses. These casts are redundant noise and linters flag them. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, Anasayfa looks up btnOyna, btnPuanlar, btnAyarlar and btnPaylas with explicit (Button) casts and doubled parentheses around the R.id arguments. Since findViewById became generic, the return type is inferred from the assignment target. The casts only add clutter and draw redundant-cast warnings. The same casts appear in BolumSonu, Bolum and Ayarlar, including the dialog.findViewById calls in Ayarlar, so I'm cleaning them all in one pass to keep the style consistent.

Dropping the casts depends on the project compiling against an API level and support library where findViewById is generic. I should confirm that before removing them. Behaviour does not change: the fields are still declared as Button, so inference produces the same type, and a wrong id would still fail at runtime, just without an explicit cast site. The only check needed is that the project still builds and the menu buttons still get their typeface and click handling as before.